The user query response adapter fails when the server sends `pinConfigured` as null. The field is treated as a required boolean even though the model allows it to be null. Both parsing and serialization of user data should accept a null `pinConfigured`, so such responses stop failing.

The user adapter's read path runs `pinConfigured` through `Adapters.BooleanAdapter`. That adapter probably expects a real boolean token and throws on a JSON null. The comment in the write path already notes that a missing "pinConfigured" is not null-checked and reaches the constructor as null, so the model field can hold null. The write path then calls the non-null `BooleanAdapter.toJson` with `user.getPinConfigured()`, and that probably fails when the value is null.

I am wrapping the adapter with `Adapters.nullable(...)` in both `toJson` and `fromJson`, in case 4 of the reader. This follows how the neighbouring nullable string fields use `NullableStringAdapter`. Adding an explicit null check around the call would only repeat what the wrapper already does. A test should cover three cases: an explicit `"pinConfigured": null` in a response, a missing key, and round-trip serialization of a user whose `pinConfigured` is null.